The settings class shows its invalid-name warning through a different toast utility than the rest of the app, which is being moved onto one shared helper. It also cannot remember whether the user wants the normal or hybrid map, and cannot report the screen width that layout code needs.

When a name field fails validation, the settings class calls ToastUtils.showToast to show the invalid_name message, and it moves focus only for an EditText. Other classes are being switched to ToastHelper.showToast, so I point this call there too and keep the message text and focus behaviour as they are. I still need to check that nothing else here uses the old utility, and that setupToolbar is the name these settings now expose to the activities that call it.

For the map type I add an int field. A value of 1 means the normal map, and any other value means hybrid. It defaults to 0, so hybrid is the default. Its name, ratingIndex, does not describe a map type, so I document the meaning in a comment. For the screen width I read Resources.getSystem() display metrics. That needs no Context, but it gives the whole display's width, not the window's. Tests should check that a missing name still shows the toast, that 0 selects hybrid, and that the width is positive.